The report-type picker on the live report screen is configured through single-letter builder and picker calls (b, a, f, e, c, and e() to display it), so nobody reading it can tell which one sets which colour or size. Other picker screens need the same cleanup. The picker should be configured through readable, named settings while looking and behaving exactly as it does now.

Today the builder in LiveReportActivity chains b, a and f with black, red and light-grey colours, then e(20) and c(16), and the picker is shown with e(). The letters mean nothing to a reader. The same builder class also exposes descriptive methods, so I map each call to its named equivalent: setCancelColor for black, setSubmitColor for #FF5656, setTitleBgColor for #E8E8E8, setTitleSize(20) and setContentTextSize(16), and show() to display it. This mapping has to be exact. If I swap cancel and submit, or title size and content size, nothing fails to compile and the screen just looks subtly wrong.

The other picker screens (TransferInfoActivity, RefundExpressActivity, AddressActivity) move to the same names for consistency. The empty-list case when report types haven't loaded yet is handled the same before and after. A manual check should confirm the same colours and text sizes, and that the picker still opens.